In the mini-app navigation bar, the back button shows the wrong icon for the front color. A dark front color gets the white back arrow and a light one gets the black arrow, so the arrow blends into the bar. The back icon should follow the front color, black for dark and white for light. Also, when the bar's background color can't be parsed, no leftover color animation from before should run.

When the front color is applied, `ColorUtils.isDark` decides the branch. In the dark branch the code tints `ic_gzl_home` with the front color and sets `ic_miniapp_back_white` on `backButton`. In the other branch it sets `ic_miniapp_back_black1`. That is inverted. The front color is the color of the title text and icons, so a dark front color should give the dark (black) back arrow, matching the tinted home icon. I'll swap the two drawables and correct the comment so it says what the code does. The home icon logic stays as it is: it is tinted only in the dark case and left alone otherwise. The title color is still set from `frontColor` before the branch.

Separately, the background animation builds `colorAnimator` with `ObjectAnimator.ofInt` from two `Color.parseColor` calls. If either color string is bad, the exception is caught and printed, but `colorAnimator` keeps whatever animator an earlier call left in it. Later code could then start that old animation. Setting it to null in the catch clears it. Code further down probably needs to handle null, since the field looks nullable, but that still needs a check. Tests should pin down the icon chosen for a dark and a light front color, and that a malformed background color leaves `colorAnimator` null.